When the toolbar switches from one tool to another, the favorite indicator can show the wrong state. Collections for earlier tools keep running and keep posting their favorite status. Only the currently selected tool should decide whether the favorite icon appears filled.

Right now `updateToolFavoriteStatus` launches a new coroutine on `ioDispatcher` every time a shortcut is set. Each one collects `favoriteToolsRepository.isFavorite(toolId)` through `FavoriteStatusCollector`, and nothing ever cancels it. After a few tool switches, several collectors are alive at once, and any of them can post for a tool that is no longer shown. If the repository flow re-emits when favorites change, an old tool's emission can overwrite the current one.

I'll keep a reference to the launched `Job` in the view model and cancel it before launching the next collection. That is simpler than checking the tool id inside the collector. It also stops the pointless work instead of only filtering its output. A cancel that arrives late could still let one in-flight post through, so that probably needs a look. There is a sibling view model with the same pattern that needs the same treatment. A test should switch tools, emit on the first tool's flow afterwards, and assert that the posted value does not change.